The JSON config manager spells out fully qualified Gson types (com.google.gson.JsonElement, com.google.gson.JsonArray) in a few places, while the rest of the class uses short names like JsonObject and JsonElement. This is a readability and consistency cleanup alongside similar tidying elsewhere. Behaviour must stay exactly the same for reading allowed dimensions, building the default rumors file and loading static rumors.

Right now JsonConfigManager mixes styles. The allowed_dimensions loop declares its element as com.google.gson.JsonElement, yet the static_rumors loop a little further down already uses a plain JsonElement, so that type is probably already imported. The default rumors builder and the static rumors reader each spell out com.google.gson.JsonArray in full. Those long names are noise, and they make readers wonder whether a different JsonArray is in play. I'll switch all three to the short names. This is purely cosmetic, in the same spirit as the renames I'm making in the other files.

The one thing I have to confirm is that JsonArray is imported, and that nothing else in the file imports or declares a class with that simple name. Otherwise the short name either fails to compile or resolves to the wrong type. JsonElement is clearly already usable unqualified. No logic moves. The empty-array fallthrough for allowed_dimensions, the early return when static_rumors is missing or not an array, and skipping non-object entries all stay as they are. Existing tests, or a quick load of the teleporter and rumor configs, should give identical results. In particular, the allowed-dimension lists per rarity and the parsed static rumors should match, including the fallback when the array is empty.